On the e-coin top-up screen, several things go stale or break after data reloads. Tapping the top-up limit label opens a dialog that keeps showing the limit description from the first tap, even after fresh limit info arrives. When the city no longer has an activity, coupon data from before is kept. Reloading the balance piles new expiring-history entries on top of old ones, so the list grows with duplicates. Typing something into the amount field that is not a number, such as a lone ".", crashes the screen. All of these should track the latest state without crashing.

The fragment builds `msgDialog` lazily in the `tvTopUpAmountLimit` click handler. It only creates the dialog while `msgDialog` is null and passes `eCoinLimitInfo?.limitDesc` at that moment. After that it reuses the same instance. The `ebLimitInfoResp` observer updates `eCoinLimitInfo` and the label text, but it never resets the dialog, so a later response never reaches it. Building the dialog on every tap would also fix this, but keeping it cached and throwing it away when new limit info arrives is the smaller change. In the observer I dismiss `msgDialog` and set it to null, so the next tap builds it from the current `limitDesc`. The click-handler comment then needs to say this instead of "built once".

The balance path calls `ebiList.addAll(userEBi?.chargeHistoryDtoList ...)` without clearing first. Every refresh therefore appends, and both the `ebiList.size > 0` check and the "more" link read the inflated list. Clearing `ebiList` just before `addAll` makes each refresh replace the list. In the branch for a city without an activity, the code already empties the activity adapter with an empty list but leaves `couponInfoList` untouched. That list probably feeds later coupon selection, so I clear it there too, to keep it consistent with what is on screen.

In the amount `TextWatcher`, `s.toString().toFloat()` throws on input that is not empty but cannot be parsed, for example ".". I swap it for `toFloatOrNull()` and return early when it gives null. The empty case is already handled by the branch above, and returning here leaves the text size that was just set. It also skips the limit-visibility and colour update for that keystroke, and that seems acceptable until the input becomes a real number.

Tests should cover four things. First, a second `ebLimitInfoResp` emission followed by a tap shows the new description. Second, loading the balance twice with the same history gives a list the size of the history, not double. Third, switching to a city with no activity leaves `couponInfoList` empty. Fourth, typing "." into `etAmount` does not crash, while "12" against a lower `limitAmount` still shows the limit label and the warning colour.